The login and registration contracts have names that are swapped and misleading. The login screen implements an interface called RegisterView. Its callbacks are named showLoading, hideLoading and onError, but they actually open registration and start or end the code countdown. The register side has the mirror-image problem. Names should describe what each screen and callback really does, so readers stop misreading the flow.

LoginFragment implements AccountContract.RegisterView today. Its showLoading starts RegisterActivity with the entered phone and code. hideLoading disables the get-code button when the countdown begins, and onError re-enables it and restores the "获取验证码" label when the countdown completes. None of these do what their names say. The register fragment has the same confusion through LoginContract.LoginViewApi: enableGetCodeButton actually disables the button, and disableGetCodeButton steps back from the password step. I plan to rename the types and methods rather than add comments. The comments already explain the mismatch, and the names keep misleading anyone reading a call site such as view.onError() in the countdown subscriber.

The view interface becomes AccountContract.LoginView, with openRegistration, onCountdownStart and onCountdownEnd. LoginPresenter's field, constructor parameter and countdown onStart/onCompleted calls change with it. On the register side, LoginContract becomes RegisterContract, with stepBack and matching countdown names, and RegisterPresenter, RegisterFragment and the stale comments are updated. This should be a pure rename with no behaviour change. Any other implementers or callers of the old names, probably the activities that construct the presenters, still need a look. A test should pin down that countdown start disables the button, countdown end re-enables it, and the unregistered-user path still launches registration.